The search screen test only checks that the hot-news list's adapter holds three items. It never checks that those three rows are actually laid out and visible on screen. A layout bug that hides or collapses rows would still pass. The test should also confirm that the rows really show.

Right now SearchActivityTest waits until `hot.childCount == 2` and `news.adapter!!.itemCount == 3`. After that it compares the texts in the hot list and the news list. For the news list, `itemCount` only counts what the adapter holds, not what the RecyclerView has bound and placed visibly. A zero-height item, a wrong visibility, or a clipped container would all slip through, and the text checks probably read from the adapter side or from bound children in a way that doesn't prove the rows are visible.

The ChooseTrialProductActivityTest is gaining a call to a shared helper, `Shown.assertRows`, that asserts a RecyclerView shows a given number of rows, with an `across` option for horizontal lists. I'll use that here rather than writing an inline child-visibility loop. I'll call it right after the wait with `news` and 3. The list is vertical, so `across` isn't needed. The assertion should pin that exactly three rows are shown.